The activities wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView), (ViewPager), (TabLayout), (FrameLayout) and (LinearLayout). Modern SDK and support libraries declare findViewById as generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to scan. The wanted outcome is view lookups written without the casts in this activity and the sibling activities that follow the same pattern. Behaviour must stay identical: the same views, the same visibility defaults, the same tab setup and the same banner handling.

This activity looks up the toolbar, the app-name TextView, the ViewPager, the TabLayout, the ad FrameLayout, the banner LinearLayout, and the TextView inside each custom tab. Each lookup casts the result of findViewById explicitly. With the generic signature, where the return type is inferred from the assignment target, every one of those casts is redundant. They are a leftover of the older API that returned a plain View.

I am only dropping the casts, not changing any declarations. Inference then picks the field or local type, so each view resolves to the same class as before. I am not switching to view binding or another lookup mechanism. That would be a far larger change touching layouts and build config, and nothing here needs it. The call on the inflated tab view, v.findViewById, is also generic, so that cast goes too. The existing null check on viewPager, and the tabLayout calls that run before any check, keep their current behaviour. Removing a cast changes nothing about nullability, and I am not touching that logic in a cleanup like this.

One thing needs care. Inference only works when the target type is known. All the sites here assign to a typed field or a typed local, so they compile. Any site whose result is passed straight to a method that expects a specific subtype would need a type witness instead, and I should look for those. A wrong type still fails with a ClassCastException at runtime, just as before.

The same pattern appears in RecordspActivity, ScheduleDataActivity, ScheduleFilterActivity and likely other activities, so I am applying it there in the same pass. The compileSdk and support library versions must provide the generic findViewById, which they probably already do if the project builds with these casts flagged. No new test is needed beyond a build and a launch of each screen. The check is that the toolbar title, the tab titles, the selected tab and the hidden ad bar appear as before.